The price field in the add-kost-user form accepts badly formatted amounts as valid. The thousands separator check matches any character, so inputs like "1x500" or "1 500" pass. Only real dot-grouped values such as "1.500.000", or plain digits, should be accepted, so that prices stay correct.

The amount validation regex in AddKostUserTwoFragment is meant to accept either 1–3 leading digits followed by dot-separated groups of three digits, or a plain run of digits. Either form may end in a ",dd" suffix. In the grouped branch, the separator is written as an unescaped dot. In a Java regex that matches any character, so "1a500" or "1-500" match the grouped form. They then get handed to the code after the match that derives the price from a grouped value. The comment promises "1.500.000"-style input, so the fix is to escape the dot so only a literal period is accepted as a group separator.

I am leaving the rest of the pattern alone. That covers the leading-zero rule, which only allows a leading zero in the plain form, and the escaped-comma decimal part. A test should confirm "1.500", "1.500.000", "1500", "0" and "1.500,00" still match. It should also confirm "1x500", "1 500" and "1,500" (without two decimals) now fail. The code that strips dots after a match probably needs a look to make sure it assumes only dots.